The selection top bar's "select all files" pass, which skips directories, still compares each item's classification against the old FileCategory singleton. Other UI bars have already moved to the newer URI type API. This bar should do the same, so it keeps compiling and skips directories the same way.

In SelectionTopBar, the loop goes over every adapter position. It takes each item's string and adds the index to the list unless UriUtils.instance.classify(s) equals FileCategory.instance.directory(). TopActionBar and SelectionBottomBar have already switched their classification comparisons to UriType (UriType.unsearchable, UriType.excludedType()). This file is the one still holding on to FileCategory. I want it to compare against UriType.directory() and import UriType in place of FileCategory, so the UI bars all use one type source.

The UriUtils.instance.classify call stays as it is. I am only changing the value it is compared against. The part to check is that UriType.directory() returns the same value classify now produces for directory URIs. If it does not, the comparison is always unequal and directories end up selected. A test should pin this down: with an adapter holding a mix of directory and file URIs, only the indices of the non-directories are collected.